The activities that load lookup data through MainAsyncTask all carry the same clutter. Each call first copies a Const URL into a throwaway local (url, Url, URL, url_select_city, urlclsreq), and some keep a named task variable only to call execute on it once. In the user-update screen, the country, state and city loaders follow this pattern. The request should pass the constant directly, so each call reads as one statement and matches its neighbours. No behaviour should change.

In UpdateUserActivity, getCountryName and the state and city loaders check InternetDedecter.isNetworkAvailable first. On success each one declares a local String url set to Const.URL.GETCOUNTRYLIST, GETSTATELIST or GETCITYLIST. It then builds a MainAsyncTask with the tags "for_get_all_country_list", "for_get_all_state_list" or "for_get_all_city_list" and calls execute(url). The local is used only once, so it adds nothing. The same kind of single-use local turns up in the employee-update and admin request activities, under names such as Url, URL, url_select_city (even where the URL has nothing to do with cities) and urlclsreq.

I want to pass the Const value straight into execute and drop the local. The lines stay short enough, and the constant's name already says what is being fetched. I keep the existing new MainAsyncTask(...) construction that this file already uses, so its shape matches the employee-update screen, where I also fold the named mainAsyncTask1 variable into the same chain. Moving a constant lookup inline cannot change its order relative to the network check or the JSON building above it, because it has no side effects.

Some things must stay exactly as they are. Every tag string sent to MainAsyncTask keeps the same spelling, since the callbacks likely branch on it. The json argument passed to the state and city tasks and the null passed for countries stay unchanged. The offline branch with its Log.e and Toast is left alone. A check should confirm that each loader still calls execute with the same URL and tag as before, and that the offline path still shows its toast.